Automatic status saving misses or loses files. It only saves when the status folder holds more files than on the last run. So new statuses are skipped when the same number of old ones has expired in the meantime. When many statuses arrive at once, several copies can land on the same destination name and overwrite each other. A copy that fails is still treated as known, so it is never tried again. The "saved" notice appears even when nothing was saved. Every new status should get its own saved copy, failures should be retried, and the notice should appear only after a real save.

Right now the receiver loads its stored image list, reads the current status images, and does anything only when the current count is larger than the stored count. Inside that branch it first writes the current list back to preferences. It then filters the current list by name down to the files it has not stored before, picks a destination for each, copies them, and inserts a database row for each copy that succeeds. It posts the save notification at the end, whatever happened. Videos follow the same pattern.

Each of these steps has a fault. Comparing counts answers the wrong question. With stored [a, b] and current [c, d], nothing happens, even though both files are new. The name filter already answers the right question, so I can drop the count check and enter the branch whenever the folder is non-empty. The filter then decides what is new. Storing the list before copying means a file whose copy throws IOException is recorded as known and never retried. Destinations come from a name stamped to the millisecond and are all chosen in a tight loop before any copy runs. Two files in a row can therefore get the same destination, and the later copy overwrites the earlier one.

For the collision, the simplest fix that fits the existing structure is to keep asking for a destination until it differs from the one chosen for the previous entry. The stamps only move forward, so a clash can only be with the immediately preceding name, and comparing against copyFiles at i - 1 is probably enough. This keeps the "choose everything first, then copy" shape instead of moving the naming into the copy loop. For retries, I write the stored list after the copies. Before writing, I remove from the current list each entry whose copy failed. new_list_images is filled by addAll from list_images_current and holds the same object references. So removing new_list_images.get(i) works by identity even if ImageModel does not override equals, and the index i lines up between the new list and copyFiles. A boolean set on each successful copy gates the notification.

Edge cases follow from this. When nothing is new, the branch still runs, copies nothing and posts nothing. It does rewrite the stored list, which now also drops names that have expired. An empty folder skips the branch and leaves the stored list alone. Videos and images share the same notification id. With the flag, a failed or empty video pass no longer replaces or duplicates the notice that the image pass posted, while a successful video save still replaces it as before.

The notification receiver has the same count-based flaw. It needs to count how many current files are already in its stored list and notify when the current size exceeds that count, so that both receivers treat "new" the same way. The viewer activities have related problems with failed saves being shown as saved. I plan to handle those alongside this change.

Tests should cover four cases. First, save one image and one video, delete them, and add one new image and one new video. A second run must record both new names in the database, leave four saved files, and post the save notification. A third run with nothing new must copy nothing and post nothing. Finally, twenty new images dropped in at once must produce twenty distinct saved files, which shows that destination names no longer collide.